The payload model classes, including BoxFactorOptionEntity, ProductV2, BBXProductItem and TestBoxProduct, mark every field's JSON key with an annotation called b_2 from a package named y9. Its meaning is unclear to anyone reading or maintaining these models, and it is not clear that Gson treats it as a field-name mapping. These classes should use Gson's own standard field-naming annotation, so the mapping is explicit and comes straight from the library. Every JSON key, including the alternate key on ProductV2's reviewable flag, must stay exactly as it is, so parsing of existing API responses does not change.

Today each serialized field in BoxFactorOptionEntity has an @b_2("...") annotation holding the wire key, imported from y9.b_2. Many Java field names differ from their keys: desc is read from "description", title from "name", productId from "id", categoryId from "pim_category_id", and urlKey from "url_key". The same pattern appears in ProductV2, BBXProductItem and TestBoxProduct. ProductV2 also uses the two-argument form, value = "is_reviewable" with alternate = "allow_reviews".

The problem is that b_2 tells a reader nothing. Whether these keys reach Gson at all depends on what y9.b_2 is, and that is not clear from these files. Since the value/alternate shape matches Gson's SerializedName exactly, the clear fix is to annotate with com.google.gson.annotations.SerializedName directly. Then the mapping is whatever Gson documents, and nobody has to trace an unclear type to find out.

I considered two other options and turned both down. The first is dropping the annotations and renaming fields to match their keys. That would leak snake_case keys into Java names and change getters such as getTitle and getProductId that callers depend on. The second is a global snake_case FieldNamingPolicy. That fails for keys that break the pattern: title comes from "name", productId comes from "id", and BBXProductItem uses the camelCase "optionName". It also cannot express the alternate key. Annotating each field with its key copied verbatim keeps the behaviour identical and is purely mechanical.

The edge cases are about keeping things exact. Each key string must be copied exactly, including the alternate on isReviewable. Field types stay as they are, including the boxed Boolean flags. The getters in BoxFactorOptionEntity that treat a missing flag as false (getFavoritable, getFreeShipping, getVisible and the exclusive one) stay unchanged, and so do the decodedString wrappers on description, short description and title. Fields with no annotation, such as type, category, product and parentProduct, stay unannotated. Gson may still serialize them under their Java names, as before.

Other work goes beyond these classes. Every other model that imports y9.b_2 has to switch too, because a leftover one would mix two conventions. Once nothing references it, whether y9.b_2 can be deleted still needs a look. The Gson dependency must be on the compile path of this module, which is probably already true because the rest of the app parses JSON. R8 or ProGuard keep rules that name b_2 probably need updating to keep fields annotated with SerializedName; otherwise field names could be shortened in release builds and deserialization would quietly yield nulls.

A test should deserialize a representative JSON object into BoxFactorOptionEntity. It should check that "name" fills getTitle, "id" fills getProductId, "description" reaches getDesc, "pim_category_id" fills getCategoryId, and an absent "is_visible" makes getVisible false. For ProductV2, one payload should use "is_reviewable" and another "allow_reviews", and both should set the reviewable flag. A serialization round trip on BBXProductItem should produce the same keys, including "optionName" and "weighted_rating_sf". Ideally the test runs against a release-style minified build as well, to catch any missing keep rule.